When a currency amount field is configured with an ISO currency code that no available locale uses, building its formatter fails and the field cannot display or format amounts. Such codes should still format, showing the ISO code itself as the currency symbol.

Right now, in `InputBlock`, the currency formatter takes its separators from the display locale. It then sets `currencySymbol` by passing `getLocalFromISO(currencyFormat.currency)` straight into `Currency.getInstance`. `getLocalFromISO` looks for the first available locale whose currency code matches. When none matches, it probably returns null. `Currency.getInstance` then gets nothing usable and throws, so the whole formatter setup breaks for that ISO code. I want to handle the miss where the symbol is chosen. If a locale is found, I keep using its currency's symbol. If not, I fall back to the raw ISO string, which is a readable and unambiguous symbol.

I could call `Currency.getInstance` with the code string directly. But that also throws for codes Java doesn't know, so I keep the locale path as it is. I still need to confirm that `getLocalFromISO` is nullable. A test should check that a known code keeps its locale symbol and that an unmatched code formats with the code as its prefix, without throwing.